Every place in the SDK that talks to the server builds its request by hand: it looks up the host and path, adds the common parameters, signs the map and posts it. The token check in the base request class is one of these copies, along with the pay-channel list, order creation and account requests. Requests should instead share one path, so the URL, common fields and signature always stay consistent.

Right now the token check in AllMainRequest's background runnable builds its own URL from the domain_host string resource plus the check_token_url property. It starts the map from UserManager.addCommon, puts args, adds a sign from Signature.parse and reads the HttpUtils.postByHttpClient stream with StreamUtils. ChargeDialog, QYManager and UserManager.request each repeat these steps almost exactly. I am moving this sequence into a static WebUtil.post(context, urlKey, data). The caller then passes only its own fields in a plain HashMap, and the helper adds the common fields, signs and returns the answer's text. I use one helper, not a shared base class, because the callers are unrelated types (a dialog, a manager, this abstract request). WebUtil already owns the property lookup.

One ordering detail changes. The common fields are now merged after args instead of before, so a common key with the same name would overwrite args. Probably nothing collides, but I should check. The sign is still computed last, over the full map. post declares IOException for an unreachable server. I expect the runnable's existing catch to handle that, but I need to confirm. The empty-answer check before building LoginResponse stays. A test should assert that the posted map carries args, the common fields and a sign over both, and that the URL comes from check_token_url.